The player's setup code has fallen out of step with the HDMI listener and the stop/cleanup path. It still wires the HDMI listener through old member names, and the player has no place to keep the object that holds audio focus, so stopping playback cannot give focus back. Playback should register and later unregister the same HDMI callbacks, and should hold audio focus only while it plays.

When a player starts, it builds a `PlaybackHDMIListener` and sets `displayStateListener` to a new `HDMIListener.DisplayStateListener(listener, listenerContext)`. On API 23+ it stores the `HdmiAudioDeviceCallback` in `audioDeviceCallback` and registers it with `AudioManager`. The cleanup in `PlayerAction` now reads `displayHelper`, calls `reset()` on the listener, sets `isPlaying` to false, reports disconnects through `handleMediaError`, and reads and clears `player.audioFocusListener`. `BasePlayer` has no such field yet, so the two sides disagree. Most urgently, the audio callback must be registered under the same member that cleanup unregisters. If it is not, the callback stays attached after the player stops.

I will add a nullable `internal var audioFocusListener: AudioFocusListener?` to `BasePlayer`. It is `internal` so `PlayerAction` can abandon focus and null it without widening the API. I will set up the secondary display listener through the inner `listener.SecondaryDisplayListener(listenerContext)` and store the audio callback in `displayHelper`. The API 23 guard around register stays, matching the one around unregister. The names `displayHelper` and the inner-class form come from how the listener class is probably shaped now, and that still needs a look. A test should show that start and then stop unregisters the very callback that was registered, and that stop clears `audioFocusListener` and `hdmiListener`.